The banner adapter and the other list adapters wire item clicks through calls that are hard to read, such as `e.e.a.b.a.a(...).e(...).b(...)`, and their handlers take a parameter of type `g.p`. Nobody can tell from the code what these do. The click handling should read as what it is: a one-second throttled view-click stream whose event carries no data. Behaviour must stay exactly the same.

In `onBindView`, the banner adapter builds a click stream on `holder.itemView` through `e.e.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)`, then `.b(...)` into `handleJump(data, event)`. Given the one-second argument and how the stream is used, this is probably RxBinding's view clicks, throttled to the first click per second, then subscribed. The `g.p` event type is probably Kotlin's `Unit`. The names are unclear, and each reader has to work that out again. Calling `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` states the intent plainly. I could write a small local helper instead, but that would hide the stream again and differ from the other adapters, which need the same change.

`handleJump` changes its parameter from `p` to `Unit`. Imports switch from `g.p` to `kotlin.Unit` plus `RxView`. The body does not change: it still opens a screen only for the live-detail and class-detail paths, and an empty, null or unmatched `jumpUrl` still does nothing. The same edit applies to `GoodsAdapter`, `EicBeanAdapter`, `StringAdapter`, `WordsAnswerAdapter`, `WordsNewAdapter`, `WordsAdapter`, `WriteIndexAdapter`, `GoodDetailsAdapter` and probably others. I should confirm that rxbinding3 resolves as a dependency. A test should check that two clicks within one second trigger a single jump, and that a URL with no match opens nothing.